The device interface that DiamondBox talks to has method names that say nothing about what they do: writeTriple, writeShortTriple, readValue, writeGrid, reset, sync, writeFlag and so on. Each one sends a specific protocol command, such as SetInputParams or GetOutputParams, but the name only hints at argument shapes. That makes DiamondBox hard to read and easy to wire wrongly, because calls cannot be checked against the protocol. Every device method should carry the name of the protocol function it invokes, with meaningful parameter names. Behaviour must not change, and the existing tests must keep passing.

Today DiamondBox holds a DeviceApi in its link field and calls it through names like readChannel, writeBlock, writeShortOnly, readThreshold, writeTriple and writeEnable. OutputManager, which implements the interface, already documents each method by its protocol function. readStatus is marked "Function: GetInputsParams()" and writeBlock is marked "Function: SetOutputParams()", yet the method names don't match those labels. Parameters on the interface are mostly param1 through param5. So the knowledge already sits in the implementation's comments and in CommandEncoder's builder names, just not in the API surface.

The root problem is naming, not logic. A reader of DiamondBox.setCurvePoint cannot tell that writeShortTriple sets battery parameters. They cannot tell that writeFlag resets the remaining battery capacity, or that reset in loadAll actually triggers a save. I'll rename every DeviceApi method after its protocol function: getDeviceInfo, setOutputParams, setGeneralParams, getGeneralParams, getStrings and setStrings, getOutputParams, save, subscribe, getRoughChannelsValues, cancelOverrideInputs and cancelOverrideInput, overrideInput, resetBatteryRemainingCapacity, setBatteryParams and getBatteryParams, setCurvePointValue, setCurve, setSequencersPoints, getSummary, overrideUserNotification and clearUserNotification, getInputsParams, setInputParams, learnFailSafe, bindSpektrum, getInputCalibration, calibrateDac, unlock and setTemperatureAlert. Parameters get real names too, such as outputId, curveId, pointId, pointsCount and failSafeValue.

I considered a smaller step: keep the old names and add Javadoc, or add new names as default methods that delegate to the old ones. Both leave two vocabularies for each command, and DiamondBox would still read badly unless every call site moves anyway. A straight rename costs about the same edit. It is checked by the compiler, and it leaves one name per command. The OutputManager comments that cross-refer methods need updating alongside. For example, "same send-and-wait steps as readStatus" and "releases writeTriple/writeBlock" should use the new names, so the comments don't point at methods that no longer exist.

I'm deliberately not renaming DiamondBox's own public methods (readVersion, setOutputMode, clearSlotFlags, enableOutput, writeInt and the rest) in this pass. They have callers elsewhere, and keeping them stable keeps this a pure interface rename. The new names do make some of those wrappers look odd. readVersion returns calibrateDac().value, clearSlotFlags calls bindSpektrum, and setOutputMode calls resetBatteryRemainingCapacity. Whether those wrapper names fit needs a separate look, but that is outside this change. Argument order and values passed stay exactly as they are. That includes value.getRaw() going in as params for setInputParams, the Math.round(100.0d * base) voltage argument, and the same byte loops around setStrings and getStrings.

Beyond DiamondBox and OutputManager, anything else implementing or faking DeviceApi has to follow. The DiamondBoxTest fake overrides writeBlock, writeShortValue, writeTriple, writeShortTriple and writeArray, and those become setOutputParams, setCurvePointValue, setInputParams, setBatteryParams and setStrings. Its super.writeTriple call becomes super.setInputParams. Other implementers or mocks in the project probably exist too, and the compiler will list them.

For tests, the @Override annotations on the fake already catch a missed rename at compile time. The behavioural tests should still record the same write sequence: "output", "point", "input" and "battery" entries with the same arguments, and the same concatenated strings from setStrings. That shows the rename changed no wiring. It's also worth confirming that OutputManager still behaves as its comments describe: five 250 ms tries, and acks released only when the counter matches. Those comments are only reworded, so nothing about the retry logic should move.